The splash ad loader is tied to one specific splash activity. It takes that activity's unclearly named callback type and relies on an unnamed lifecycle hook. Any other screen that wants a splash ad, such as a shared splash base, cannot reuse it. When the hosting page is destroyed, the ad request should end and the ad container should be cleared.

SplashLoader's constructor takes a callback of type TopOnSplashAdActivity.OooO00o. Only that activity can drive it. For lifecycle handling it registers `SplashAdHelper$1`, whose purpose is unclear from the name. I want the loader to accept a plain SplashCallback instead. SplashAdListener already takes that type and calls onNoAdError, onAdShow, onAdClick and onAdDismiss on it. A new base splash activity can then pass an anonymous implementation that calls goNext() on timeout, on no ad, and on dismiss.

For the lifecycle part I'm adding a named SplashAdLifecycleObserver, a DefaultLifecycleObserver. Its onDestroy sets loader.loading to false, empties loader.container, and unregisters itself. I prefer this to keeping the opaque helper: the behaviour is stated in one place and the observer removes itself. In the same pass, the listener's global callback calls get readable names (onAdLoadFail, onAdLoaded, and so on), so that interface has to change to match. A test should check that destroying the owner clears the container, resets loading, and removes the observer.